The submit window's reference to the main GAMESS object is named `gamesss`, with three s's. It looks like a typo. The thread that runs local jobs already calls the same object `gamess`, so anyone reading the two side by side has to stop and check whether they are different things. The local-run thread also uses throwaway names such as `kk` and `g` for its "running" message and its lock file. Please tidy these names so the code reads consistently. Behaviour must stay exactly the same: the same fields are written, the same counts are used, and the same messages appear.

Right now SUBMIT keeps the GAMESS instance it was built with in a public field called `gamesss`. The constructor seeds the host, directory and path text fields from it. `textValueChanged` copies every keystroke back into `remotehostname`, `remotedirectoryname` or `gamesspathname` on it. The RUN action either hands it to a new RUNLOCALTHREAD, or, on the server path, passes its `count` and `listfield` to CLIENT and then increments `count`. Functionally nothing is wrong. The triple-s name is just a misspelling that doesn't match the `gamess` used in RUNLOCALTHREAD, so the two files read as if they hold different objects.

The fix is a plain rename of the field to `gamess` throughout SUBMIT. That covers the declaration, the constructor assignment, the three TextField initialisers, the RUNLOCALTHREAD and CLIENT calls, the `count` increment, and the three assignments in `textValueChanged`. The two comments that mention the old name should be updated as well, so they don't point at something that no longer exists. One name is a near miss: the TextField `gamesspath` and the GAMESS field `gamesspathname` both contain "gamess" but are different identifiers, and they stay as they are. I'll rename by symbol rather than by text search so those aren't touched.

While I'm in RUNLOCALTHREAD, I'll give its locals clearer names. `kk` becomes `running`, and it is hidden both after the lock file disappears and in the IOException handler. `g` becomes `lock`, matching the "lock." + count file whose busy-wait it polls. These are local variables, so nothing outside the method is affected. The busy-wait itself and the message texts stay as they are.

The real risk is that `gamesss` is public, so another class might reach into `submit.gamesss`. CLIENT receives `this`, so it is the most likely candidate. I need to search the whole project for `gamesss` and update every use before this compiles. A missed reference fails at compile time, not at runtime, so the build itself is the main check. Beyond that, a quick manual run is enough. Editing the host, directory and path fields should still update the GAMESS object. A local RUN should still show the RUNNING and then DONE messages for the current count. A server RUN should pass the pre-increment count to CLIENT and leave `count` one higher.